Beacon notifications that arrive while the app is in the background stay waiting. When the user comes back to any flyout screen, those beacons are never shown in the app, so their content is easy to miss. They should appear over whichever screen is now in front.

FlyOutActivity has a method, probably on the resume path, that resets the flyout if it is open, then calls updateNotificationBadge and menuManager.updateMenuSelection. It never looks at the beacon intents that ApplicationManager collected while the app was backgrounded. Those sit in getNotificationIntents until the user taps the system notification. I call BeaconNotifier.showWaiting(this) in the shared base class, so every flyout activity gets this without changes in each subclass. showWaiting copies the list before clearing it, zeroes the waiting count in SessionManager, and shows each bundle through show2 without the alert sound.

I make the call before updateNotificationBadge. The badge probably reads that waiting count, so it should show as cleared on the same pass. If nothing is waiting, the call shows nothing. A test should post a beacon while backgrounded, then resume. It should check that the dialog appears once with no alert and the badge is cleared. A second resume should show nothing.